The TOC tile code still calls colour and drawable lookups as free functions that take a context, such as getColorCompat(context, …) and getDrawableCompat(context, …). Neighbouring TOC classes are moving to the receiver style, context.getColorCompat(…), and to readable library method names. The tile should follow the same convention so the package reads consistently. Rendering must not change.

In TocGridTile, resource lookups go through top-level helpers called with the context as the first argument. In onFinishInflate this sets up the gradient overlay's base colour. In the service branch it supplies the fallback no_content_tile_background colour when tocServiceTileColor is null. Elsewhere it loads the placeholder drawable from placeholderResId. Other TOC code, for example the hover colour updater, is switching to calling these as extensions on a Context. The rearrange-hint and attach-listener classes are also replacing unclear one-letter calls with named ones like Snackbar.with, filter, debounce and subscribe. The tile is one of the few places left using the old call form.

I'll change only the call shape, to context.getColorCompat(…) and context.getDrawableCompat(…), with the same resource IDs and the same surrounding logic. The null check on the service tile colour and the gradient parameters 8 and 0x30 stay as they are. I still need to check that extension versions of these helpers exist with matching semantics and are imported here, and that no stale import of the old top-level functions remains. Nothing changes behaviourally, so compiling is the main check. A quick visual check of tiles with and without a service colour would confirm that backgrounds and placeholders look the same.